In the rewarded ad controller's show-reporting path, the local holding the impression data string has an unclear, numbered name. It should say what the value is and who it goes to, so the code is easier to read and maintain. Behaviour must not change.

Right now, in the rewarded show path of RewardedAdController, the code gets the impression data string from EventParamsUtils.sendImpressionData, passing listener, getRevenue(), adUnitId and networkName. It stores the result in a local called impressionData2. It then passes that same string twice to fullscreenListener's onImpression: once on its own, and once inside the object built by ImpressionDataFactory.INSTANCE.create. The trailing "2" tells a reader nothing and suggests a first copy exists somewhere. The value's real job is to feed the fullscreen impression listener.

I am renaming it to fullscreenImpressionData and updating both uses inside the null check on impressionListener. This is a rename only. The call, its arguments, the null check and the later use of listener all stay as they are. I only need to confirm the new name does not clash with any other local in the method. No new test is needed, because behaviour does not change. Existing tests of the onImpression callback should still pass.